The pager adapters build on core types with meaningless names such as `b_2`, `d` and a single-letter method `a`. That makes it hard to tell what a fragment must implement, or what the adapter does with the outer scroller. Give these contracts and methods descriptive names so adapter and fragment authors can understand and implement them. Behaviour must not change.

Right now `AbsPagerAdapter` implements `d`, and `d` exposes `a(OuterScroller)`, which just stores the scroller. In `instantiateItem` the adapter casts each fragment to `b_2` and calls `a(outerScroller, position)`, but only when a scroller has been set. Nothing about those names says that `d` is the outer pager adapter contract or that `b_2` is the container for an inner scroller. The comment warning about the `ClassCastException` also points readers at `b_2`. I plan to rename these to `OuterPagerAdapter` and `InnerScrollerContainer`, with `setOuterScroller` as the method on both. I prefer renaming the core types themselves over adding wrapper interfaces or aliases. Wrappers would leave two names for one contract, and fragments would still have to implement the unclear one.

This is a pure rename. The null check, the cast and the return value stay exactly as they are, and the comment should name the new type. `AbsStatePagerAdapter` has the same code and needs the same edits. It also implements `PagerSlidingTabStrip.c`, whose `a(int)` I'll rename to `IconTabProvider.getPageIconResId`. Every fragment that implements the old interfaces, and every caller of `a`, probably needs updating too, and I still need to search the project for them. The best check is that the code compiles cleanly. After that, a test should confirm that an instantiated item receives the scroller and its position once the adapter has one.